The exception constructors in the MX exception family use meaningless parameter names like s, s2, aobj and throwable. IDE hints and generated docs show nothing useful, so callers have to guess which string is the message group and which is the key. I want descriptive names throughout, with behaviour left exactly as it is.

In MXException, the four-argument constructor takes s, s2, aobj and throwable. It builds the message from the lowercased group, a colon and the key. It sets errorgroup, errorkey, params and detail, then calls log(this). The shorter constructors near it already say gk, k and cause, so the class mixes both styles. I'll rename to gk, k, params and cause to match them. MXApplicationException, MXAccessException and MXApplicationWarningException get msgGroup, msgKey, params and cause in every overload.

One trap: the new params parameter has the same name as the params field. A bare params = params would assign the parameter to itself and leave the field null without any error, so the assignment has to be this.params = params. Nothing else should change. The message format, the lowercasing and the logging on creation stay as they are.

A test should build each subclass with a params array and a cause. It should then check that the stored params, the cause, the lowercased group, the key and the "group: key" message all come through.